When the device enters a beacon region, the backend's beacon-event lookup already records the IN, but the SDK then reports the same entry a second time as a bitplace event, so each entry is counted twice. Monitoring start can also yield spurious exits, and the scan timing looks inverted. An entry should reach the backend once, while the app still gets a local BitplaceIN broadcast with the resolved bitplace id.

The tracking test fires didEnterRegion on one of the monitored regions. It then waits until the backend has at least one bitplace event and the receiver has at least one broadcast, and expects a "BitplaceIN" with id "8" among the backend's events. That expectation is the double report itself. The lookup at tm/beaconEvent already carries eventType BitplaceIN, so the backend sees the IN there. I'll change the test to wait only on the broadcast. It will then assert one beacon event with eventType BitplaceIN and major 5, zero bitplace events, and a received event of type EventType.BitplaceIN with bitplace id 8. That needs the EventType import. Asserting zero events right after the broadcast arrives could be racy if a late post were still queued. The broadcast probably depends on the lookup's response, so ordering should hold, but it is worth a check.

Alongside this, didDetermineStateForRegion stops turning state 0 into didExitRegion. The library reports OUTSIDE at every monitoring start, before any scan, which produced exits for regions never entered. Real exits still arrive through didExitRegion, so that path covers them. Tracking prior inside-state to filter these calls would also work, but it is more state to keep. The factory call into BeaconScanner also swaps scanPeriod and betweenScanPeriod. The constructor probably takes them in the other order, and its signature still needs a look.